Validating a message whose 23G is CANC can fail with a class cast error. This happens because the vector being walked holds tag objects such as 23G alongside the repetitive sequences. Validation should skip anything that is not a sequence and still report E08 for each sequence that has no 20C.

The loop walks inVec through an Enumeration and casts every element straight to RepSeq before it checks t23g. When 23G is CANC, each sequence is searched with SwiftMsgUtils.getTagFromVector for 20C, and if that tag is missing, E08 goes on errorList. The vector evidently carries plain tags such as 23G next to the sequences, so the unconditional cast breaks as soon as it meets one of them. That is true whatever the 23G value, since the cast runs before the CANC check.

My fix reads the element as an Object and adds an instanceof RepSeq guard next to the CANC test, then casts inside that branch. The other option is to filter the vector before the loop, but that touches the callers; a local guard is smaller. Non-sequence elements still pass through the rest of the loop body, so the later logic that uses i and prevExistsMoreThanOnce needs a look to confirm it does not rely on tmpRepSeq. A test should mix a 23G tag with two sequences, one with 20C and one without, under CANC. It should expect no exception and exactly one E08.